The idle state still talks to the app environment controller through the old calls (glView, playTutorial, clickButton, MainActivity.hide). The other states are moving to the controller's current API, and idle needs to match so it builds and behaves like its siblings.

On enter, the idle state prints a message and queues MainActivity.hide() on appEnvController.glView. If tutorial.canStart() is true, it starts a thread that sleeps for one second and then calls playTutorial with R.raw.tutorial_idle and the shared instance. Otherwise it calls navigateToIdle(). clickAddButton calls clickButton("add_button"). The other states are being rewritten against a renamed controller surface: surfaceView instead of glView, addItemListener for starting tutorials, showAction for action buttons, and a per-state MainActivity entry hook such as enterChooseModel or enterModelSelected. The idle state probably no longer compiles against that surface. I follow the same pattern: queue MainActivity.enterIdle() on surfaceView, start the tutorial through addItemListener, and send the add button through showAction.

I keep the delayed background thread and the one-second sleep as they are, since only the target calls change. Whether enterIdle does what hide did on the render thread still needs a look. A test should check three things. Entering idle queues enterIdle on surfaceView. When canStart is true, addItemListener is called with R.raw.tutorial_idle and AppEnvStateIdle.instance. clickAddButton forwards "add_button" to showAction.